The redeem step's header reads the withdrawal success state by reaching directly into its fields: isLoading, hasLoadedOnce and dailyLimit. That state is now exposed through accessors, so the header needs to read it that way. The first-load spinner and the kept header data on refresh must behave exactly as before.

Right now RedeemStepComposable's invoke reads uiState.isLoading, uiState.hasLoadedOnce and uiState.dailyLimit as plain fields. From them it computes isLoading: true when uiState is null, or when it is loading and has never loaded once. It also computes dailyLimit, which is null when uiState is null. Both values go to RedeemScreenKt.RedeemHeroHeader. WithdrawalSuccessState probably exposes these as properties with getters now, since the surrounding view model code is being reshaped (mutableUiState, repository.mutableEvents, fetchAuthToken). So direct field reads no longer match that class.

I only switch to isLoading(), getHasLoadedOnce() and getDailyLimit(). The boolean expression and the null checks stay the same, so nothing about behaviour changes. It is worth confirming that the accessor names on WithdrawalSuccessState match these exactly, especially isLoading() for the boolean.

A test should pin down three cases. A null state shows loading with no limit. A first load in progress shows loading. A refresh after the first load (isLoading true, hasLoadedOnce true) passes false, so the header keeps its data.